The helpers in UserPrefs that store login state take parameters with meaningless names like `i` and `s`. A reader has to look at the preference key to learn what each value is. The parameters should say what they hold (logged-in flag, email, last name) so the code reads clearly. Stored keys and behaviour must not change.

Right now `saveLoggedInStatus` takes a boolean named `i`. `saveEmail` and `saveLastName` each take a String named `s`. Each one writes its value through `getDefaultPrefs(loginActivity).edit()` under "logged_in_status", "user_email" or "user_last_name" and then commits. Because the two String methods share the name `s`, only the key string and the method name tell them apart. I'm renaming the parameters to `loggedIn`, `email` and `lastName`. The bodies, keys and `commit()` calls stay as they are.

This is a rename only. I'm not changing the `LoginActivity` parameter type or the method signatures beyond the parameter names. Java callers pass arguments by position, so no call site needs to change, and the values saved under each key don't change either. I'm doing the same kind of cleanup in nearby classes, such as `networkChecker` in VerifyActivity and the Reset_Pin screens, and `savedEmail` in Reset_Pin1. There's no new behaviour to test. Existing tests, if any, should still pass, and a round trip like `saveEmail` followed by `getEmail` should return the same value.